The package details page's summary footer button event carries only an action id and a MIS id. The lodging card's footer and insight interactions can't tell the page which insight was tapped or what tooltip dialog to show. The event needs to carry that information. Existing senders that pass only the two ids must keep working.

Today SummaryFooterViewButtonAction is a plain class inside the sealed PackageDetailsPageEvent, and both actionId and misId are required strings. A lodging card interaction that wants to show a tooltip, or report an insight type, has nowhere to put that data. It would need a whole new event subclass, and that would duplicate most of the footer handling. I'd rather widen this event. I'll add an optional insightType and an optional ToolTipDialogParams from lodgingcard, both defaulting to null. I'll also give the two ids empty-string defaults, so a tooltip-only sender doesn't have to invent ids. Existing positional call sites still compile.

The edge cases fall on whoever handles the event. An empty actionId or misId has to be treated as "not a footer navigation" and must not cause a bad lookup. Null tooltip params mean no dialog, so current behaviour is kept. Handlers in the view model probably need a look to branch on these fields. A test should pin down two things. A two-argument construction leaves insightType and toolTipDialogParams null. An event built with tooltip params reaches the handler with them intact.